The round plinth at the centre of the Galmenex court covers the top of the descent's stair. A player standing at the court's centre under the lintel cannot walk down into the trench. The last steps near the centre are buried under polished masonry and its foundation piers. The stair should start at the court's centre and stay open all the way down, every step walkable with two blocks of headroom, so the hollow can be reached from the surface.

Right now the gate piece lays a polished foundation over the full square from mx−9 to mx+9, from surfaceY−1 down 20 blocks. It then raises the round plinth over every cell within radius 9.5 that the canvas holds. Nothing is left out, so wherever the descent's stair passes under the plinth it gets filled. The test admits this: it starts checking only 10 steps below the top because "the court's plinth covers the last steps".

I want a geometric predicate for the stair's footprint, using the piece's mx, mz, dx and dz. The stair runs from the centre back toward the arena, so I take cells whose projection onto (dx, dz) from the centre is ≤ 0 and whose perpendicular offset is at most 1, giving a 3-wide strip. The foundation's fill becomes a lambda that returns null over that strip, which I expect leaves those cells alone; that still needs a check against the foundation code. The plinth loop skips those columns too. Skipping them in the loop alone would leave the piers filling the stair below the surface.

I'm not cutting a hole in the plinth after the fact, because that would fight whichever piece places blocks later. A radius exception doesn't fit either, since the opening is a strip and not a disc. The test should assert that the gate's courtCenter equals the stair's top point. It should check every step from steps() down, except the gate step, for a solid tread with two passable blocks above. It should still check that the trench is open to the sky ten steps down.